In CityWeatherFragment, the field holding the main weather Lottie view is named `arrowAnimation`, and it has a static accessor `getArrowAnimation`. The view it holds is `R.id.weather_lottie_view`, the animation that plays weather effects over the city screen. It has nothing to do with an arrow. Because of the wrong name, the code that picks and plays a weather animation is hard to follow, and the comments that speak of an "arrow animation" only add to the confusion. The field, the accessor and the comments should describe what the view really is. Runtime behaviour must not change.

Today the fragment keeps a public `LottieAnimationView` field called `arrowAnimation`. During view setup it is bound to `rootView.findViewById(R.id.weather_lottie_view)`, next to `bgLottieView`, which is bound to `R.id.weather_lottie_view_bg`. In the weather-update path this field gets most of the work. Its layout height is reset to `DimensionUtils.dpToPx(450.0F)`, or to 600 in one partner branch. Its scale type is set to `CENTER_CROP`, and it is hidden, shown or made invisible depending on the partner configuration. When Lottie is not being used for the background, it loads and plays the animation, either through `setAnimationFromUrl` or through `setAnimation`, depending on a prefix check. The name "arrow" fits none of this. Even the comments call it "the arrow animation" and "the arrow view", so anyone reading the update logic has to map the name back to the layout id every time.

This is a plain rename, and the new name should match the layout id, `weather_lottie_view`. So the field becomes `weatherLottieView`, and it sits next to the existing `bgLottieView`, which already uses that convention. I'm not adding a wrapper or an alias and leaving the old field in place. Two names for the same view would make things worse. The field is public, so keeping a deprecated alias is an option, but it would leave the confusing name in use.

The static accessor `getArrowAnimation(CityWeatherFragment)` becomes `getWeatherLottieView`, to stay in line with the other accessors such as `getViewModel`. This is the one real risk in the change. Anything outside this class that calls the old accessor, or reads the public field directly, will stop compiling. I still need to search the project for `getArrowAnimation` and `arrowAnimation`, for example in helper or listener classes that take the fragment as a parameter. My expectation is that nothing outside this file uses them. If something does, it has to be updated at the same time.

The comments change along with the code. "Reset the arrow animation" becomes "Reset the weather animation". The comment above the final playback block now says the animation plays on the background or on the weather view. The existing comments already describe the logic correctly, so their meaning stays the same.

Behaviour must stay exactly the same. The branch conditions, the `StringDecoder.decode("")` comparisons, the dp values, the visibility states, the `cityTag` check that avoids reloading the same URL, and the try/catch around loading the animation all stay untouched. Only identifiers change. The one thing to watch is that I don't rename anything outside this view by mistake. `animationView` is a separate field, and so are `bgLottieView` and `backgroundImage`, and none of them change.

No unit test covers this directly, because a rename either compiles or it doesn't. The useful check is that the project builds with no remaining references to the old names. After that, a quick manual run should confirm the weather animation still loads and plays for a city, and still hides in the partner branches that set it to GONE. If an instrumented test exists for this fragment, it can assert that `getWeatherLottieView(fragment)` returns the view with id `R.id.weather_lottie_view`, so the accessor stays tied to the right view.